The billing handlers check nulls through an unclear helper, n5.a_2, whose methods h and f say nothing about their purpose. That makes the purchase-response code hard to read and review. It should use the standard Kotlin intrinsics checks, with names that state their intent, and behave the same as before.

In onPurchasesResponse, PurchasesUpdateHandler first guards manager, billingResult and purchasesResult by calling n5.a_2.h with a name string such as "this$0" or "billingResult". It then reads billingResult.a and continues only when manager.billingClient is non-null and the response code is 0. The h/f helpers in n5.a_2 are probably parameter and value null checks. Nobody can tell that from the names, and the same pattern appears in the consume, launch-flow and SKU-query tasks. I'm moving all of them to kotlin.jvm.internal.Intrinsics together so they stay consistent. h maps to checkNotNullParameter and f maps to checkNotNull. I'm not writing hand-rolled if-null-throw code, because that would change the exception types and messages.

The name strings stay exactly as they are, so any message produced on failure still names the same parameter. n5.a_2 may still have other callers, and that needs a look before anyone considers removing it. The file also needs the Intrinsics import. A test should pass a null billingResult and expect a NullPointerException. It should also check that a code-0 result with a client present is still handled the same way.